Dialog results travel in the `akcja` field of `DialogParams`, which today is set and compared with bare integers such as -1, 4 and 6. The order-positions dialog and the remarks/features dialog each hardcode them, and a comment is needed just to say what 6 means. Readers can't tell what these values mean, and a typo in one screen would quietly break the handshake with the caller. The meaning of each outcome should be readable wherever it is set or checked.

In `PozycjeOuzCNewer`, `dParams.akcja` is reset to -1 before the UI runs. It is set to 6 when the user confirms switching to another order, either from the scan-info prompt or from `dodajInneZamowienie()`. The caller then tests `akcja == 6` to decide whether to return `dParams.noweZamowienie`. `PozUwagiCechyC` uses the same convention: -1 on open and 4 when confirmed. The only documentation is the comment "akcja 6 - dodanie innego zamowienia". Every screen repeats these numbers, so a setter and a checker can drift apart without anyone noticing.

I'll name the values as constants on `DialogParams` itself: AKCJA_NIC for -1, AKCJA_OK for 4 and AKCJA_DODAJ_INNE_ZAMOWIENIE for 6. Keeping them next to the field makes them easy to find. Per-class constants would keep the duplication. An enum would change the field's type and touch every user, and there are probably more users than the ones I'm editing. The numbers must stay the same, because other code that still compares against raw integers must keep working. Before finishing I need to search the project for leftover raw comparisons on `akcja`. A test should check that each constant keeps its current numeric value and that the add-another-order path still returns `noweZamowienie`.